The library screen's "newest added first" sort does nothing useful for items saved from the home rows. Every saved item comes in without a time it was listed, so the order is arbitrary. Saved cards should show the most recently saved one first.

Right now LibraryViewModel collects libraryRepository.items and maps each item through toLibraryEntry() into allItems, then runs deriveState. The repository keeps its items in memory, in the order they were saved. That order is the only record of when something was added. The entries don't carry any listedAt value, so the added-date sort probably has nothing to compare and falls back to whatever order the list already has. I could add a real timestamp to the repository. But the save order is already there and it is exact, so I'll use each item's position: listedAt becomes index + 1. Ties can't happen, and no clock is needed.

One thing to check: a second save of an id that is already saved has to leave that item where it is. The repository probably ignores it, so its index stays the same. A test should save tt1, kitsu:2 and tt3, then save tt1 again, and expect the order tt3, kitsu:2, tt1, with three items and their addon types kept.